In the main screen's bottom navigation setup, the fourth item labelled "Lainnya" (more/other) is held in a variable named for "campus". The misleading name makes the code harder to read and maintain. The variable should be named for what the item actually is.

Right now MainActivity builds its bottom navigation items one after another. The fourth one uses the more_active and more_inactive drawables and the label "Lainnya", but it is stored in campusNavigationItem. That name probably comes from an earlier design where this slot was a campus tab. Anyone reading the list of addItem calls would expect a campus tab and not a "more" tab. The fix is a plain local rename to otherNavigationItem, which matches both the label and the icons. Nothing about how the item behaves changes. The colours, the inactive icon, its place as the fourth addItem call, and setFirstSelectedPosition(0) all stay as they are.

The variable is local, so only two places need updating: where it is declared and where it is passed to addItem. I still want to check the tab-selection callback and any comments elsewhere in the file for "campus" wording tied to this position. There is no behaviour to test here. A successful build and a quick look at the bottom bar showing four tabs in the same order is enough.